On the discover detail screen, when the comments or likes ("admir") query comes back with no response or no data, the presenter only hides the loading indicator and tells the view nothing. The view then cannot show an error, empty state or retry, and can be left in a half-loaded state. Null results should be reported to the view as a failed query.

Right now, in `onNext` for the comments query, the presenter calls `view.hiddenLoading()`. It then calls `successQueryDiscoverDetailComments` only when both the `BackResult` and its `getData()` are non-null. If either is null, nothing else happens. The admir query in the same presenter has the same gap. The view's failed callbacks, `failedQueryDiscoverDetailComments` and `failedQueryDiscoverAdmir`, exist on the contract and are probably called from `onError`. So a null payload is currently the only outcome that produces neither a success nor a failure signal.

The smallest consistent fix is to add an else branch in each `onNext` that calls the matching failed callback with `null`. That reuses the existing error path instead of adding a new view method or an empty-list success. A success with an empty list would hide the fact that the server returned nothing usable. I still need to check that the view implementations handle a null argument in these failed callbacks without dereferencing it. I'll also update the comments that describe the old silent behaviour.

Tests should cover two cases for each query: a null `BackResult`, and a `BackResult` with null data. Each case should produce `hiddenLoading` followed by exactly one failed callback with `null`, and no success callback.